The request maps built in SaishiJIfenbanActivityPresenter (changeList, saveQy, getColor, the color-saving call, showQiuyuanList, clearQuiyuan) are typed to allow null values, while the shared request code elsewhere in the project is moving to maps of non-null strings. These presenters should build their parameters the same way so they match the request layer and no null value can reach a request. Existing behaviour must stay the same: a logged-out user still sends no uid key.

Each of these presenter methods starts with a MutableMap<String, String?>. It adds "uid" from SPUtils.getUid() only when isLoggedOut() is false, then fills in the endpoint-specific keys. Other presenters already use MutableMap<String, String> for the same pattern. ZGXHomeActivityPresenter is moving from Any to String, and several callers now hand their map to post through a lambda that does putAll. A map whose values are String? does not fit a destination of non-null strings. The nullable type also lets a null slip into a request where the server expects a string.

The simplest fix is to declare each map as MutableMap<String, String>. I am not converting or filtering at the call site, because that would hide where a null comes from. The "uid only when logged in" logic stays as it is, and so do the keys.

Some entries may still be nullable once the type changes. In saveQy, event_baoming_id_to is a String?, so wherever it goes into the map it needs an explicit default or a check, probably an empty string. The same goes for any field read from SaishiDetailRsp.KdxxData.TagData in showQiuyuanList. Every put in these six methods needs a look for that. I also need to confirm how each map reaches the request helper now, in case that call also has to move to the lambda form.

A test should check three things. A logged-out call produces parameters with no uid key. A logged-in call carries the uid. saveQy with a null event_baoming_id_to sends a defined string value rather than null.